Theme attribute lookups in WindowUtils.isImmersive go through a separate ThemeMainStyleable holder class instead of the app's generated resource class. Other views in the project make the same kind of move. The immersive check should read the ThemeMain styleable straight from the app resources so the ids stay in sync with the declared attributes.

Today isImmersive calls obtainStyledAttributes on the context with ThemeMainStyleable.ThemeMain. It reads the boolean at ThemeMainStyleable.ThemeMain_theme_is_immersive, defaulting to false, then recycles the array. The trouble is that those ids come from a hand-kept holder in app.alert rather than the generated R class. If the ThemeMain declare-styleable changes, the array or index can silently drift from the real attribute layout. I'll point both references at com.welvelia.android.vvm.R.styleable and import R in place of ThemeMainStyleable. The logic, the false default and the recycle stay as they are.

Other classes are switching their holder ids to R in the same way, including the stepper, fonts and checked text view. Once nothing uses ThemeMainStyleable it can probably go, but its other callers still need a look. A test should confirm that a theme setting theme_is_immersive true returns true, and that a theme without it returns false.